The component-creation section of the LABOUR form's setup code is hard to read. Its locals have generic names like reverse, car2, caddr, cadr, car3, sym, sym2, make, list2, car8, cadddr2, car9 and caddr3. Someone following how each component entry is unpacked, created, stored, bound, given its properties and initialized has to work out what every list position means. I want these locals renamed after what they hold so the creation, property and Initialize loops read plainly. Runtime behaviour must stay exactly the same: same order, same calls, same error arguments.

Today the block reverses components$Mnto$Mncreate once into a local called reverse and walks it in three loops. In the first loop each entry is pulled apart with list accessors. car is the container's name. cadr is the component's type. caddr is the component's name. cadddr is evaluated but its value is dropped. The container symbol is looked up with lookupInFormEnvironment. Invoke.make builds the object from the type and that container. The object is stored into the field of the same name through SlotSet, then bound with addToFormEnvironment. Next, global$Mnvars$Mnto$Mncreate is reversed into list2 and each thunk's value goes to addToGlobalVarEnvironment. The property loop applies cadddr when it is not Boolean.FALSE. The Initialize loop reads the field back and calls callInitialize.

Nothing here is wrong. The problem is that the names only tell you where a value sits in the list. sym and sym2 give no hint that one is the container and the other is the component being defined. The existing comments about parents being registered before children, and about an unbound container giving FALSE, only make sense if you can see which value is the container.

So the plan is purely a rename. The reversed list becomes components. Each entry becomes componentInfo. The parts become containerName, componentType and componentName, with componentContainer, componentObject, container and componentSymbol for the derived values. The reversed globals list becomes vars with varSymbol, and the property thunk becomes initThunk. I could pull the entry unpacking into a small helper or a record type, since the three loops repeat the same accessor calls. I'm not doing that. It would change the structure and the order in which the accessors run, and this change should carry no risk. I also keep the cursor and pair variables (cursor2, pair2 and the rest) and the exception variable names as they are, to keep the edit narrow.

Some details have to survive. The discarded lists.cadddr.apply1 call in the creation loop and the discarded lists.caddr call in the property loop stay in place, so every loop evaluates exactly what it does now. The WrongType arguments keep the same operation names and positions. Only the variable passed as the offending value gets renamed, and it holds the same object. Each of the three component loops declares componentInfo, and the creation and Initialize loops also declare componentName. That works because each is declared inside its own for body, so there is no clash between loops. Those names are also not used anywhere else in the method. The addToGlobalVars call for the null value still happens before the globals list is reversed, so the ordering comments stay true.

No other code refers to these locals, and this is the only file touched. Callers, fields and method signatures stay the same. I'll update the comments only where they would read better with the new names. They already describe behaviour rather than variables, so probably none need to change.

A test should confirm the behaviour is unchanged. Components are created in registration order with their container as the constructor argument. Each object ends up both in its named field and in the form environment. Global thunks run after all components exist. Entries whose init thunk is FALSE get no property call. Initialize runs last for every component. A case where a component's container is not yet bound should still pass FALSE to the constructor just as before. A malformed entry should still raise WrongType naming the same operation and position.